In the address dialog, the select-all box for streets misbehaves. If I tick it and then untick it, confirming still submits every street instead of complaining that nothing is picked. Also, after picking a different area, the box stays ticked even though none of that area's streets are selected.

In the select-all checkbox's unchecked branch, the code clears the adapter's highlight list (getSetectIndex returns the adapter's own list, so clear() empties it in place). It never touches mStreetList, so the streets added by ticking all stay there and get submitted. I can't simply clear mStreetList every time the box is unticked. A tap on a single street also unticks the box after dropping just that street, and in that case the rest have to stay picked. To tell the two apart, I clear mStreetList only when its size equals mAdapter4.getData().size(), meaning every street is still in it, so this was a user untick of a full selection.

On picking an area in the mAdapter3 branch, I set mCbAll to unchecked, because the new area starts with no streets picked. The count text this writes on the tab is overwritten by the area's name right afterwards, so that doesn't matter. A test should cover two things. Ticking and then unticking all, then confirming, should show the "请选择服务区域！" toast. After switching to another district, the box should be unticked, and ticking it should then submit all of that district's streets.